When a receipt is opened from the approval status screen, the full-screen preview loads whatever URL or local path it is handed, through a generic print view model. It knows nothing about the transaction. The preview should open for a given transaction and show either its sale receipt or its e-payment receipt, so users see the receipt that belongs to the entry they tapped.

Right now the preview activity builds a PrintViewModel through ViewModelProvider. It puts navArgs.url into imageUrl and then calls either loadRemoteImage or loadLocalImage depending on navArgs.isUrl. The fragment gets the same activity-scoped instance, observes its image, and resumes the postponed enter transition. Nothing here ties the preview to a transaction, and the receipt data already lives in ReceiptApprovalStatusViewModel. I'll have the activity take a transactionId and an isSaleReceipt flag instead. It gets ReceiptApprovalStatusViewModel from Koin, sets currentTransactionId before loading, and calls getSaleReceiptImage or getEPaymentReceiptImage. The order matters: the id has to be set before either load. The navigation arguments probably need a matching update.

The fragment should read the activity's receiptViewModel directly rather than ask ViewModelProvider, so both share one instance. It then observes transactionReceiptImage, loads the event's content into the image view with Glide, and starts the postponed transition. If no image ever emits, the transition stays postponed, as it does today. The fragment's nav-click subscription and drag-dismiss view also need updating. A Robolectric test should submit a receipt, open the preview for transaction "1" with the sale flag set, and wait for the ImageView to have a drawable.